The screen code names some things misleadingly. The Yes/No dialog arrays are reached through a second name that suggests a generic soft-key set, although it is the very same array as the Yes/No items used by the menu screens. The stage-event check takes a stage number that it never uses, so the call reads as if it depends on the selected world when it does not. The score field that the stop-clock achievement reads actually holds the best stop time. I want the code to name what it really uses, with game behaviour left exactly as it is.

Today `GameState.defaultSoftKeys` is declared as `subMenuItems` itself, the two-entry array {33, 34} documented as the Yes and No of the screen 68 dialogs. Every call in the screens that passes `defaultSoftKeys` to `ClickArea.startMenu` therefore passes that same Yes/No array. This covers the prompts for 415 and 56 and the registered/unregistered upsell menus 989 and 992, and the quiz's `menuItems` choice, which is an assignment and not a `startMenu` call, takes the same array. Likewise `hasStageEvent(int stage)` ignores its argument and just returns `hasUnlock()`, so passing `GameState.selectedWorld` suggests a dependency that does not exist.

I'll drop the alias and the wrapper and point the callers at the real names. Every `defaultSoftKeys` use becomes `subMenuItems`, and the stage-event check becomes a direct `hasUnlock()` call. I could instead give the alias its own array or make the wrapper use its stage, but nothing needs that now. Either one would add a second name for the same behaviour and invite it to drift. Because the alias was a reference to the same array and not a copy, anything that mutates or compares the array sees identical results after the rename. I'm only swapping identifiers at call sites, so the conditions around them stay as they are, including the `saveData[1406]` check, the tile codes 204 and 205, `isRestrictedMode`, and the registration branch.

The related rename from `totalScore` to `bestStopTime` lives in `GameState` and `ClickArea`. The field is set from `bestTime` when `outcomeTimer` reaches 2000 and reset to 0 on a new round. The achievement check for level 8 and `achievements[32]` reads it against the range above 0 and up to 100. Those files change together with this one, and nothing here refers to the old name. I should still search the whole project for any leftover `defaultSoftKeys`, `hasStageEvent` or `totalScore` references, because removing the declarations will break any caller I miss.

Since behaviour must not move, a test should confirm three things. The 415, 56, 989 and 992 menus still open with the {33, 34} items. The quiz still picks `selectSoftKeys` when the next `correctAnswers` entry is 0 and Yes/No otherwise. The unlock popup on the intro path still shows exactly when `hasUnlock()` is true, whatever the selected world. A successful build is the main check that no reference to a removed name survives.